The view binders for financial installments and for the trip lists wrap every AQuery call in an explicit cast back to AQuery, sometimes with the fully qualified class name. That makes these adapters noisy and hard to read and maintain. The chained calls on the holder should read plainly, with the same displayed text, colors and visibility.

In bindParcela, each field is set by calling holder.id(...) and then casting the result to com.androidquery.AQuery before calling text or textColor. The trip adapters do the same with a short AQuery cast on this.viewHolder.id(...) before text and visibility. The casts are probably redundant, because id(...) on an AQuery holder should already return an AQuery that supports chaining. They only add clutter and hide what each line sets. I will drop the casts and call text, textColor and visibility directly on the result of id(...).

I could instead fetch each view and set it through the plain Android API. That would be a larger rewrite and would give up the chaining style the classes already use, so a cast-free chain is the smaller change. I still need to confirm that the holder and viewHolder fields are declared as AQuery, or as a type whose id returns something with these methods. If not, removing the casts will not compile.

Behavior should not change. The "paga" check, the colorPrimaryDark versus #757474 choice and the label prefixes all stay. So does the duplicated situation text call, which I leave untouched to keep this purely cosmetic. The bind methods in the trip adapters also keep their logic. A test should bind a sample Parcelas and check each TextView's text and the situation color for "paga" and for another status. It should also check that showDetails true hides check_trip_and_details and shows show_details.